The rankings tests currently run a real tournament between Random and GUCT on Noughts and Crosses and insist that GUCT finishes first without a single loss. That outcome rests on search strength, not on the rankings logic, so the test is slow and can fail by chance. The suite should check rankings reliably without depending on which AI happens to win.

Right now `everyPairPlaysBothSeatsAndTheStrongerAiRanksFirst` calls `AiRankings.tournament` with Random and GUCT over 2 rounds and asserts a mix of things. Some are real invariants: each AI has 4 results, one side's wins equal the other's losses, draws match, and points total 4.0. Others are claims about play strength: GUCT ranks first and has zero losses. Those last two depend on how the searches play, so the test can break for reasons that have nothing to do with `AiRankings`, and playing full games makes it costly. Other suites are dropping whole-game play-outs of the same kind, such as the random NaviaDratp game and each offered search making a move.

I will remove this test rather than relax it. The tournament invariants are being asserted in the AI menu test instead: one AI's wins match the other's losses, and rows come out best-first by points. Those run through a real tournament too, but at 0.05 s per move, and they make no claim about which AI is stronger. `needsTwoAis` stays. With the test gone, the `assertEquals`, `Arrays` and `List` imports are unused and go as well.